Searching bank accounts by number or bank name only finds accounts by bank name. Typing all or part of an account number returns nothing, even when the account exists for that entity. Users should be able to find an account by any fragment of its number, the way the bank-name search works, and the agency search should keep matching by agency code fragment. Without this, people who know only the account number cannot find the account.

In getContaByNumeroOrBanco, one :valor parameter feeds both a LIKE on ba.nome and an equality test on c.numeroConta. Before binding, the input passes through JPAUtil.parseLikeContains, which probably wraps it in wildcards for a contains-style match. An equality check against that wildcard text can never match a real account number, so only the bank-name branch ever returns rows. The comment above the query even says both tests compare against the transformed text, which is exactly why the equality is wrong.

The direct fix is to make the account-number test a LIKE too, so a fragment of the number matches. The same parameter is used against two different columns, and I am not sure how the provider infers its type. If numeroConta is not mapped as a String, or the shared parameter gets a conflicting type, binding could fail. So I cast :valor to string in the numeroConta comparison rather than adding a second parameter. For the same reason I apply the same cast to ag.agencia in the agency query, which already uses a LIKE there. The bank-name branches stay as they are, and the comment needs updating so it no longer says equality.

Tests should check three things. A partial account number returns the matching account for the given entity. A bank-name fragment still returns accounts ordered by bank name. An agency code fragment still finds the agency. Whether numeroConta and agencia are mapped as strings still needs a look, so I know whether the cast is needed or only defensive.